The start- and end-date pickers in the funds details dialog each store the picker in a throwaway local variable just to cap its maximum date. I want this setup simplified without changing behaviour: both pickers still block future dates and open at the same initial date.

For tv_start_time and tv_end_time, the click handler builds a DatePickerDialog from mActivity with year, month and day, using OnStartDatePick or OnEndDatePick as the listener. It then copies dialog.datePicker into a local, sets that local's maxDate to System.currentTimeMillis(), and shows the dialog. The local is used exactly once, so it only adds noise. I'll set maxDate directly through dialog.datePicker in both branches. The comment saying future dates cannot be chosen stays, and so does the one saying the picker opens at the date captured in initVariables.

I could pull both branches into one helper that takes the listener. That would add a new function for two three-line blocks, so I'm keeping the edit local and purely cosmetic. Behaviour should not change. A check should confirm that both pickers still open at year, month and day, that neither accepts a date later than the current moment, and that the right listener still fires for each field.